The SharedPrefsHelper accessors all carry an unexplained "2" suffix: putBoolean2, putString2, getString2, remove2 and the rest. Callers like SplashAct, RateGuide and the ad test settings read awkwardly, and the suffix suggests some other variant exists when it does not. The helper should expose plain names, putBoolean, putString, getString and so on. Stored keys and behaviour must stay exactly as they are.

Every typed accessor on SharedPrefsHelper is a thin pass-through to getSharedPrefs(), and each one ends in "2" for no clear reason. In SplashAct that means the privacy_agreement flag is written through putBoolean2. LAUNCH_APP_PARAMS is cleared or set through putString2: to an empty string when the scheme extra is missing or empty, or when the outer branch is skipped, and to the decoded params otherwise. I am dropping the suffix on every accessor in the helper, including remove2, which removeAll calls internally. I am also fixing the putStringMap comment that names putString2.

This is a pure rename. Keys, defaults and the empty-string overwrite for LAUNCH_APP_PARAMS stay the same, so nothing already stored is lost. I am not keeping deprecated "2" aliases, because that would leave two names for one thing. That means every caller has to move in the same change, since the old names stop compiling. That includes SplashAct, RateGuide, PluginAboutUs, SchemeActivity, UIUtil2, the Kotlin AdTestSettings and BBPayHelperTest, and probably other modules I still need to search for. Existing tests that go through the helper, such as the play-pass test, should still pass, showing that the play-pass switch written through the helper still opens nothing outside a debug build.